Preference keys are typed out as raw strings wherever settings are read or written. This includes the floating button, edge swipe, speed HUD, the ADAS/DMS/AEB/speed-warning/AVAS toggles, dashcam recording, upload-on-park and the backend URL. The same key appears in the settings screen and again in the vehicle controller or services. A typo in any one copy quietly makes that place read or write a different setting from the rest. I want every place that uses these settings to refer to one shared definition of each key, with no change to what is stored or how the screen behaves.

Right now the settings screen in MainActivity builds its toggle state from calls like Prefs.bool(ctx, "floating_button", true), Prefs.bool(ctx, "edge_swipe") and Prefs.bool(ctx, "hud_enabled"). It writes back with the same literals in Prefs.setBool. The ADAS section does the same. It seeds adas, dms, aeb, speed and avas from "adas_silence", "dms_silence", "aeb", "speed_warning" and "avas". It never writes those keys itself, because the change goes through VehicleController, and that code stores the same strings again. The dashcam block writes "dashcam_enabled" and "upload_on_park". The backend URL text field saves "backend_url" on every keystroke.

Those ADAS keys are the real risk. The screen reads "adas_silence" and VehicleController.setAdasSilenced writes it, so there are two spellings of one key in two files. reapplyAll then reads it a third time. If one of them drifted, the toggle would show the wrong starting state, or reapply would miss it, and nothing would fail loudly. Remote control has the same pattern with "remote_port" and the relay keys. It even carries a comment saying the key and its 8766 default must change together in two places.

My approach is to have Prefs own a named constant for each key and use those names everywhere the string appears today. Each constant's value has to be exactly the old string. Otherwise existing users lose their saved settings. That rules out renaming or tidying any key along the way. I'm keeping the Prefs.bool/setBool/setStr API as it is, rather than adding a typed getter per setting like a floatingButton(ctx). Per-setting accessors would multiply functions and change the signatures every caller uses. That is a bigger edit than the problem needs, and named keys already catch typos at compile time.

Some behaviour has to stay exactly as it is. The floating button is still the only toggle read with an explicit default of true. The others keep the implicit default. The state is still remembered once at first composition. The ADAS toggles still write no pref from the screen. Turning the floating button off still calls OverlayService.refresh, not a stop. The backend URL still saves unvalidated text, so an empty field is still stored as an empty string. I'm swapping only the key expressions, nothing around them. The "Speed HUD" and "Navigation on the cluster" labels stay inline strings. They are UI text, not keys.

The same treatment goes beyond this screen. VehicleController's setters and reapplyAll get the new names. RemoteControlService uses the port key plus a named default port, so the two reads can't drift, along with the relay keys. While I'm in those files I'll also name the 1/0 switch values where they are written as literals, such as AlertSwitches ON/OFF in VehicleController and the lock and mirror values in BodyControl. I still need to search the project for any other literal use of these key strings, probably in other services or receivers, so that no copy is left behind.

A test should pin each constant's value to its old string, for example that the floating-button key equals "floating_button" and the ADAS silence key equals "adas_silence". That catches an accidental rename that would orphan stored settings. It's also worth checking that a value written through VehicleController.setAdasSilenced reads back through Prefs.bool with the same constant. The floating-button read should still default to true when nothing has been stored.